The interface for "something an element draws" is named `Cursor`, even though its own doc comment calls it a displayable. It sits under `DisplayableNode`, `PlacedElement`, `Layoutable` and the animation scripts, so the name misleads anyone reading or using the API. It should be renamed so its name matches its role, and every use should follow. Behaviour must not change.

The interface's javadoc says "A displayable: what an element draws". Still, it is called `Cursor`. `DisplayableNode` implements it, and `DisplayableNode.getDisplayable` returns it. The animation scripts branch on it as a class token: `PathAnimation.applyProgress`, `MoveByAnimation` and `PositionTween` compare `type`, `targetClass` or `animatedClass` against `Cursor.class`. Tests pass `Cursor.class` to `advance` and cast resources to `Cursor`. The name looks like a text or pointer cursor, which confuses readers. I'll rename the interface to `Displayable` by moving the file, not by adding an alias. An alias would keep two names for one type, and the scripts compare class tokens by identity.

Everything has to change together. That covers the implements clause, the `Layoutable.resource` field, the `PlacedElement` constructors and `getResource`, the javadoc references such as `@see` in `ImageBuffer`, the comments, and the casts and class tokens in every test. Other implementers and callers probably exist too, so I still need to search the project for them. The tests should confirm that crop and frame animations still apply when driven with the renamed class token, for example a crop of 30 by 15 three quarters of the way through. They should also confirm that casts of looked-up resources still work.